Several places in the weather app build short strings through explicit StringBuilder chains: the hourly temperature label, and per-city SharedPreferences keys. This makes simple concatenations hard to read. They should be written as plain string concatenation, with identical resulting text and keys.

In the hourly adapter, the temperature label is built with a new StringBuilder that appends the temperature cast to int, then "°", then calls toString. The preference keys for fifteen-day and current weather data are built the same way, from a prefix and area.areaId. Each is a two-part join. The explicit builder only adds noise, and the Java compiler already turns the + operator into equivalent code. I prefer plain + over String.format because format could add locale-dependent behavior, and these values have to stay byte-for-byte the same.

The edge case is the int cast. In the concatenation, (int) still binds to model.getHourModelTemperature() before the + runs. So the temperature is still truncated toward zero, as the existing comment says, and 23.8 still shows as "23°". Keys such as "sp_key_weather_data" plus areaId must match what was written before, or cities would lose their stored data. A test should check the label for positive and negative fractional temperatures, and check that the key strings are unchanged.